The profile sheet relies on two unrelated things that share the name ProfileSheetItem: a class holding the push-notification toggle card, and a function rendering the logout, org and delete actions. This makes the call sites confusing. Each should get a distinct, descriptive name.

Right now ProfileSheet's list builds two items that both reference ProfileSheetItem. The first wraps a class with a LazyItemScope.Content() extension that draws the AppCard with the push Switch. The second is a LazyItemScope extension function that takes the three MutableState flags for the logout, org-blocked and delete dialogs. Kotlin resolves them by how they are called, but a reader can't tell which is which. The settings card also sits in the same file as the account actions, with imports serving only one of them. I'll move the toggle class into its own file as ProfileSettingsCardItem, since it matches the existing ProfileOrgCardItem and ProfileIdentitiesCardItem pattern. I'll rename the function to ProfileAccountActions.

The behaviour should not change. The switch still reflects state.pushEnabled and calls onSetPush, and the actions still only set the flags to true. The moved file can use plain Color and FontWeight imports, and the old file can drop Row, Switch, SwitchDefaults and AppCard imports. In ProfileSheet, the two item calls and the comment about the MutableState flags need the new names. Any other callers of either ProfileSheetItem probably need updating too; I should search the project for them. There is nothing new to test. A build plus a quick check that the toggle and the three dialogs still appear is enough.